The ApiCallback implementations use meaningless parameter names such as `i`, `map`, `c` and `h` for the HTTP status code and response headers. Readers have to look up the interface to know what each argument is. The names should describe their contents so the callbacks read clearly. Behaviour must stay exactly the same.

In ApiResultCallback, `onFailure(ApiException e, int i, Map map)` passes `i` straight into InitialDataFallbackTask along with the exception and `this.tag`. `onSuccess(Object result, int i, Map map)` ignores both trailing arguments, casts `result` to InitialDataConfigDto and posts InitialDataApplyTask to the main looper. The `int` is the HTTP status and the `Map` holds the response headers, so I am renaming them `statusCode` and `responseHeaders`. The fallback task then visibly receives a status code and not an unexplained integer. Nothing else in the class changes. The ClassCastException note on a wrong result type still applies.

I am using the same two names in every ApiCallback implementation, including ChatCallback, NotificationApiCallback and the review callbacks, so the convention is uniform. Renaming parameters does not change signatures or overrides, so call sites are unaffected. A test only needs to confirm the callbacks still compile against ApiCallback and post the same tasks.